Subclasses of the base conversation fragment supply their list through an abstract property whose getter runs a repository query on every read. That work is hidden behind what looks like a plain field. The list source should be declared as an overridable function instead, so each fetch reads as a call.

Right now BaseConversationFragment declares an abstract val conversationList of type RealmResults<Conversation>. The fragment reads it in two places. The first is onViewCreated, after the empty view and recycler helper are attached. The second is the resume path, which resubmits the list on every resume and relies on conversationsAdapter already being set. Subclasses such as BaseMessageFragment implement the property with a custom getter that calls conversationRepo.observeDrafts(). So each read starts a fresh query, even though it looks like a field access. I want an abstract function instead, so the repeated work is obvious to callers.

I am not caching the result in a lazy val. The resume path deliberately submits the list again each time, and caching would change that. Both submitList call sites switch to the function. Every subclass override has to become a function, and the return type in BaseMessageFragment still needs a look against RealmResults. A test should check that both view creation and each resume call the function and submit what it returns.